The boot receiver that re-registers note and schedule alarms gates its PendingIntent mutability flags on the bare number 31. It also computes the one-week rollover for a weekly reminder that has already passed from the hard-coded literal 604800000L. A reader has to know, or work out, that 31 is Android 12 and that the long number is seven days in milliseconds. The same bare API numbers appear in the other receivers, the checklist dialog and the activities. I want these written as self-describing platform constants, with behaviour exactly unchanged, so the scheduling code is easier to check and maintain.

Today NoteNotificationBootReceiver builds its broadcast PendingIntents in three places: for v_reg_sqno, for v_pending_intent_id and for p_scheduleRegSqno. Each one checks Build.VERSION.SDK_INT >= 31 to decide whether to OR in FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. In the weekly schedule path, when currentTime is greater than registerTimeLong, it recomputes the trigger as registCal's millis minus calcTime plus 604800000L. The comment above that line spells out that the literal is seven days. Nothing here is broken. The problem is readability: the numbers only make sense if you already know them, and the comment has to carry the meaning.

Build.VERSION_CODES.S is 31 and DateUtils.WEEK_IN_MILLIS is 604800000, so I can swap in those constants and every comparison and sum comes out the same. DateUtils.WEEK_IN_MILLIS is a long, so adding it to getTimeInMillis() minus calcTime still does long arithmetic, as the L-suffixed literal did. I considered a project-level constant or a TimeUnit.DAYS.toMillis(7) call. The framework constant reads most directly, though, and only needs one import, android.text.format.DateUtils. The comment on the rollover then just needs to say a week is added once, and it keeps its example that a 09:00 start with reminder 4 that has already passed fires at 08:30 one week later. That example stays true because the arithmetic does not change.

One edge case is not touched: across a daylight-saving shift, a fixed week of milliseconds is not the same as the same wall-clock time next week. The literal had that property already and the constant has the same value, so this edit keeps the behaviour as is.

For consistency the same swap goes into TimeScheduleNotificationReceiver, NoteChecklistNotificationReceiver and NoteChecklistNotificationDialog, all of which use Build.VERSION_CODES.S in place of 31. MainActivity and FolderManagementActivity use Build.VERSION_CODES.LOLLIPOP in place of 21 around setStatusBarColor. While in the dialog I also tidy the listener parameter name to result, update its caller in NoteChecklistActivity, and drop the redundant casts on findViewById. A test should pin down that the rollover still adds exactly seven days to a past weekly time. It should also check that the mutability flag is chosen at the same API boundary as before.